The component registry still stores its fetchers, decoders and keyers as lists of Kotlin's standard pair class, and its builder creates those pairs. The surrounding code has moved off the Kotlin standard types onto the project's own equivalents, so the registry no longer matches what its callers build and read. Because the constructor accepts these lists through unchecked casts, a mismatch is not caught when the registry is built; it shows up only later, when an entry is read. The registry and its builder should use the same pair type as the rest of the project.

Right now `ComponentRegistry` has five public fields, among them `fetchers`, `decoders` and `keyers`. Each is typed as a list of `kotlin.Pair` that couples a component with a `Class`. The constructor takes wildcarded lists and casts them through a raw `List` into those field types. The existing comment notes that these casts are unchecked, so a wrong element type is only detected when it is read. In the builder, `addKeyer` and `addFetcher` each create a new `kotlin.Pair` from the factory or component and the type, then append it. Interceptors and mappers are plain lists, and they do not involve pairs.

The need comes from the code around this class. Other classes are dropping the Kotlin runtime types in favour of the project's own ones, for example `ri.F_2` in place of `Unit`, `Fi.p_2` in place of `Function2`, and `ri.r_2.b` in place of `ResultKt.throwOnFailure`. The pair type used in the `ri` package is `ri.o_2`, and the registry should hold that type. If it does not, the constructor's casts will accept lists of one pair type while readers expect the other, and the failure surfaces later as a cast error, well away from where the registry was built.

I plan to swap the type directly throughout: the import, the three field types, the constructor parameter types, the cast targets, and the two builder methods that construct pairs. I considered leaving the fields as `kotlin.Pair` and converting at the boundary. That would mean wrapping every entry and keeping two pair types alive next to each other, only to keep this class behind its neighbours. The unchecked casts already tie the element type to whatever callers pass, so keeping it in step with them is the simpler choice. I am leaving the rest as it is: the unchecked-cast style, the fifth parameter named `interceptors2` that fills `mappers`, and the append-in-call-order behaviour of the builder.

Although the casts are unchecked, the compiler will still flag a caller that passes typed lists of `kotlin.Pair`, since the constructor's parameter types are checked at the call. I therefore need to check every place that builds lists for this constructor, and every place that reads `fetchers`, `decoders` or `keyers` and accesses the pair's parts. The builder's decoder path and its list declarations probably need the same change as well, and I still need to look at them. Any reader that unpacks a pair has to use the accessors on `ri.o_2`.

A test should build a registry through the builder, calling `addKeyer` and `addFetcher` several times. It should then read the entries back and check that each one is the project's pair type, carries the factory or component and the class that were passed in, and keeps registration order. A second test should pass lists straight to the constructor and iterate over them, so that a leftover `kotlin.Pair` producer shows up as a failure in the test rather than at runtime.